The view binding for the image-and-title layout looks up its child views by raw integer ids. Any change to resource ids can silently break it, and a reader cannot tell which view each lookup targets. The lookups should refer to the project's named view ids.

Right now ConstraintImageTextBinding assigns literal numbers to id before each ViewBindings.findChildViewById call: one for the ImageView image and one for the TextView title. If the numbering of the resource ids shifts, these constants point at the wrong view or at nothing, and the missingId block reports a misleading name. I plan to import com.welretra.telrozo.R and use R.id.icon_image_view and R.id.name_text_view. I keep the lookup order, the null checks and the break out of missingId, so the view named in the exception when a view is missing stays the same.

ConstraintImageBadgeBinding shares these two ids. It must switch to the same R.id names, plus R.id.selection_icon for its badge, so the two bindings keep agreeing. The other bindings probably need the same treatment. A test should inflate the layout, bind it, and check that image and title resolve to the intended views. It should also check that removing a view produces the expected missing-id message.